The UI tests drive the app in ways a real user never could. For example, the dashboard's "更多" sort screen test builds a throwaway row straight from the ExpandableListAdapter and clicks its add button, and the notice popup is closed with a bare performClick. A click on a view that is not on screen, is hidden, or is covered still passes, so the tests can go green while the real screen is broken. The tests should act only on views that are actually laid out and reachable, the way a person would tap them.

Today the dashboard test reaches "考试系统" by calling adapter.getChildView(0, c, false, null, groups). That inflates a fresh row that is not attached to the ExpandableListView. It then clicks that row's btn_add and checks the label reads "取消". This only proves that the adapter's row template works. It does not prove that the visible list row responds. btn_ok and the notice popup's btn_clost are also hit with performClick, which ignores visibility and whether the view is laid out. The other screen tests already move to the same approach: read list.getChildAt instead of adapter.getView, and route clicks through tap.

My plan is to search the ExpandableListView's own laid-out children. For each child I look for a tv_title whose text matches "考试系统", and I skip children that have no tv_title, since group headers probably lack one. Then I tap the btn_add of that real row and assert on the same view object. If no row is found, exam stays null and the test fails at the tap. That failure replaces the old assertTrue(exam >= 0). I use contentEquals on the CharSequence so spans don't matter. The loop also no longer assumes the target sits under group 0; it relies on the visible children instead. That is probably fine if the group is expanded, but I should confirm the list has been laid out by the time the test scans it.

tap needs to live in the shared base class, presumably BackendTest, so every test can use it. Its exact checks, such as shown, enabled, or having a non-zero size before clicking, still need a look. The test should still confirm that the label changes to "取消", that the sort screen finishes, and that the popup closes once dismissed.